The GUI tests each press buttons by looking up a JButton by its label and clicking it on the Swing thread. That lookup is repeated or wrapped in separate private helpers per test class. I want one shared way to click a labelled button, so the tests read more simply and behave the same.

In ProTest the preferences dialog is confirmed with Gui.onEdt over a Gui.find for the JButton whose text equals "OK", then doClick. StartTest and ConnectorsTest repeat that line. ConnectorsTest, LoggingTableTest and PreferencesWindowTest each keep their own private helper (button, clickButton, ok) that does the same lookup. I will add a single static method, Gui.click(container, text), next to onEdt in the Gui helper. It finds the button under the container and clicks it on the EDT. Every call site then moves to it, and the now-dead helpers and unused JButton imports go.

While touching ProTest I also notice that the loop ticking every JCheckBox calls setSelected off the Swing thread. I'll wrap that find in Gui.onEdt too. The predicate returns false so every box gets visited, and I keep that and add a comment saying so. The existing assertions stay as they are and are enough to pin down the behaviour: always-on-top, and the French menu title "Choix".